The handwritten Apollo adapter for the entity wrapper targets an `EntityWrapper` class with `typename` and `entityData` properties. The generated model for this selection is `PinotUiNode`, whose fields are `__typename` and `pinotUIEntity`. Because of that mismatch the adapter does not compile against the current models. It needs to read and write `PinotUiNode` directly, so that entity nodes round-trip through JSON again.

Right now `EntityWrapperAdapter` implements `Adapter<EntityWrapper>`. In `fromJson` it reads `__typename`, rewinds the reader, and hands the whole object to `EntityTreatmentsAdapter`. In `toJson` it writes `__typename` and then writes the entity fields flat into the same object through `value.typename` and `value.entityData`. The model it should target is `PinotUiNode`, which exposes `__typename` and `pinotUIEntity`. Other adapters in the project are moving the same way, for example renaming `typename` to `__typename` on `OnPress2`, `PageInfo` and `SectionTreatment`. So the fix is to retype the adapter and update the property reads, not to bring back a wrapper class.

I'm keeping the object name `EntityWrapperAdapter` so that callers referring to it don't have to change. The `PinotUiNode` constructor is called positionally with the typename and the entity data, so I need to check that its parameter order really is `__typename` and then `pinotUIEntity`. The flat-write and rewind contract stays exactly as it is, so the reader must still be buffered.

Any remaining uses of `EntityWrapper` elsewhere probably need a look. A test should round-trip a `PinotUiNode` through `toJson` and `fromJson` and check that both `__typename` and the entity fields come back intact. It should also check that a missing `__typename` still fails.